The resource list classes still cast every element pulled from their lists to IBIResourceListItem, even though the lists and iterators already carry that type. The casts are noise and hide the type information the compiler already has. The code should read cleanly, with no change in behaviour.

In SortedBIResourceList, the insertion shortcuts and the binary-search loop each read an element with list.get and cast it to IBIResourceListItem before asking for its resource description. That happens at index 0, at list.size()-1, and at the midpoint m. BIResourceList does the same in resourceAt, in merge and in the copy loop, and those iterators are already declared as Iterator<IBIResourceListItem>. So the element type is probably already fixed by the declaration of the backing list, which makes the casts redundant. I want to drop the casts and rely on the generic type, rather than keep them or add suppression annotations.

The comparisons, the bounds and the insert positions stay exactly as they are. Only the expressions shed their casts, so the ordering logic is untouched. I still need to check that the list field in SortedBIResourceList really is declared with the generic type, or the code will not compile once the casts go. A test should pin down that inserts before the first, after the last and in the middle keep description order, and that merge and copy keep the same items.